Several fragments (the season and weekly ladders, the global ladder, fixtures, and probably others) get their host activity through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. That accessor is unclear and unlike the rest of the Android code. It makes these screens harder to read and ties them to something whose behaviour has to be checked separately. Every fragment should get its host activity the standard way, with no change to what users see. Tooltips, swipe colours, ladder and fixture loading, match-up navigation and the screenshot toggle on resume and pause should all keep working exactly as they do now.

The ladder fragment uses `getLifecycleActivity()` wherever it needs a Context or the host activity. That covers theme colours for the swipe spinner, `Tooltip.removeAll` and `Tooltip.make` plus the tooltip text resources, and the `BasicApiResponseHandler` passed to `APISeason.Stats.ladder`. It also covers the `BaseActivity` cast in `onResume` and `onPause` that turns screenshots on and off. The weekly ladder, `GlobalLadderFragment` and `FixtureFragment` follow the same pattern. So one nonstandard accessor runs through every place these screens touch their activity. The name is unclear to me. Before replacing it, I want to confirm where it is defined and whether it does anything beyond returning the attached activity. If it does something more, a straight swap would change behaviour.

Assuming it simply returns the host activity, I'll replace it with the framework's `getActivity()` at every call site. I'll leave the surrounding logic alone. I considered keeping a thin wrapper in `BaseFragment` and renaming it, but that still leaves a private indirection for something the Fragment API already provides. Using `getActivity()` directly makes each call site read the way any Android developer expects.

Nullness is the edge case to watch. `getActivity()` returns null once the fragment is detached. `FixtureFragment`'s `onSuccess` already checks `isAdded()`, `isDetached()` and the activity for null before building `SeasonFixturesAdapter`, and that guard should carry over unchanged. The tooltip code and the `onResume`/`onPause` casts assume an attached activity that is a `BaseActivity`. Those paths run while the fragment is attached, so the swap doesn't change that assumption. The API handlers receive the activity at request time, as they do today. Beyond these four fragments, I need to search the project for every remaining `getLifecycleActivity()` reference. Other files likely use it too, and any leftover would keep the inconsistency or stop compiling if the helper is later removed.

A test should confirm that behaviour is identical and check each of these:
- Resuming a ladder screen enables screenshots on the host `BaseActivity`, and pausing it disables them.
- Tapping a tooltip anchor dismisses any existing tooltip and shows one new tooltip.
- Ladder and global ladder requests still load pages and use the load-more offset.
- A fixtures response that arrives after the fragment detaches is still dropped without a crash.
- No `getLifecycleActivity()` calls remain.